The contact-us repository stops compiling once the project moves to the newer OkHttp, where a response's request and a request's method are read as Kotlin properties, not as accessor calls. The HEAD-request check in the success path needs to build again, with its behaviour unchanged, so the app compiles and contact-us calls keep working.

Today each of the three call sites in ContactUsRepository awaits the listener. It treats the response as successful only when the code is 200 or 201 and either a body is present or the raw request's method is "HEAD". That last test reaches the method through response.raw().request().method(). That is the older OkHttp accessor form. With the OkHttp 4 API in Kotlin, request and method are properties, and the call form is probably rejected as deprecated at error level. So this file fails to compile. The fix is to read response.raw().request.method. I could suppress the deprecation or wrap the lookup in a helper, but plain property access is what the library expects and keeps each condition readable.

The logic must stay exactly as it is. The success codes stay 200 and 201, a null body is still accepted only for HEAD, and the comparison is still to the literal "HEAD". The same pattern appears in HelpCenterRepository and ContactUsRepository2, and they get the same fix. Other Response or Request accessor calls elsewhere in the project probably need a look too. A test should pin down three cases: a 200 HEAD response with a null body counts as success, a 200 GET with a null body does not, and a 201 with a body still succeeds.